The digital digit animation in the time complication renderer computes its progress using a bare 1000 for the length of a second, with a cast to force float division. This magic number should be replaced by a shared, named milliseconds-per-second value so the timing math reads clearly and stays consistent.

Once mTime.millis reaches DIGITAL_ANIMATION_DIGIT_START_THRESHOLD, the renderer turns the elapsed part of the second into a percent. It divides (time.millis - threshold) by (float)(1000 - threshold). That percent then drives the incoming digit's alpha, its text size (eased through easeInOut), and the drop and sink offsets. The literal 1000 is the only place where the length of a second appears in this formula, and the float cast exists only to avoid integer division. I want a named constant, MILLIS_IN_A_SECOND, that other time math can share too.

The catch is that dropping the cast only works if the division stays floating-point. So MILLIS_IN_A_SECOND has to be a float (or at least the denominator must end up float). If it were an int, percent would collapse to 0 for the whole animation window. I still need to check where the constant is declared and what its type is. A test should pin percent near 0 at the threshold and near 1 as millis approaches a full second, with fractional values in between.